In the first evaluation-center list, paging can go wrong. If a load-more fires while the first page is still loading, after a resume or pull-to-refresh, the first-page reply is appended instead of replacing the list. When the server answers with isSuccess false, the refresh or load-more spinner never stops. A failed later page is also skipped for good. The list should stay consistent, the spinners should always end, and a failed page should be fetched again on the next load-more. The second tab needs the same behaviour.

Right now onResume and onRefresh set offset to 0 and request page 1, and onLoadMore adds 10 and requests again. onProtoResponse reads the current offset to decide what to do: 0 means replace the list, anything else means append. So if a load-more lands before the first-page reply, offset is already 10. That reply is then treated as a later page and appended to whatever the adapter held before. When isSuccess is false there is no branch at all, so neither finishRefresh nor finishLoadMore is called. The offset also stays advanced past a page that never arrived.

I don't want to make the offset travel with each request, because that would change the presenter call. Instead I'll track that a first-page request is outstanding, using a boolean set in onResume and onRefresh. While it is set, onLoadMore finishes its own load-more and returns without touching offset. The flag clears when any first-page reply arrives, successful or not. It also clears in onError2 for orderCommentV2Url, after calling super, so a transport error can't block load-more forever. I should check whether super.onError2 or some other code already ends the refresh spinner on a transport error, since I'm not adding that here. For a failed reply I split on offset. At 0 I end the refresh. Otherwise I take 10 back off offset and end the load-more, so the next load-more asks for the same page again.

EvaluationCenter_2_Fragment has the same structure around dataOffset, so it gets the same treatment. A test should load-more during a pending first page and check that offset stays 0 and the reply replaces the list. It should also check that a failed page-2 reply leaves offset at 0 and ends the load-more.